The codebase still uses redundant casts on `findViewById` results and a fully qualified `android.support.v7.widget.LinearLayoutManager` name. This adds noise and lint warnings. The code should be cleaned up so view lookups rely on the generic return type and the layout manager uses its short, imported name.

In `OnlineFilesActivity`, `mFileList` and `mRl_neterror` are assigned by casting the result of `findViewById` to `RecyclerView` and `RelativeLayout`. The layout manager is declared with its full `android.support.v7.widget` path. With the compile SDK's generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. The fully qualified name makes the class harder to read. I drop the casts and write `LinearLayoutManager` by its simple name. That probably needs an import for whichever `LinearLayoutManager` package the project's `RecyclerView` comes from, so the two stay consistent. That import still needs checking.

The same cleanup applies elsewhere: the dialog fragments and the view holder get the same treatment. In `OpenBleActivity`, `setOnClickListener` is called directly on the `View`, and the now-unused `TextView` import goes. Behaviour should not change. A build plus a smoke test that the file list, the net-error view and the dialogs still render and respond to clicks is enough.